Documents encrypted through the standard encryption path with a short or missing password do not get the 32-byte padding that the standard security handler expects, so the derived keys are probably wrong. Such files should open correctly in conforming PDF readers.

Today `EMPTY_BYTES` in `PdfStandardEncryption` is a zero-length array. The constructor already treats a null or zero-length owner password as a special case. If the padding code relies on `EMPTY_BYTES`, as seems likely, a short password gets padded with nothing. The key and hash inputs are then shorter than the 32 bytes the standard security handler defines, and no reader will compute the same values. The fix is to make `EMPTY_BYTES` hold the handler's 32-byte padding string, with a comment saying what it is. I keep the existing name rather than add a separate constant, because every current reference then picks up the correct padding without being edited.

That same choice is the risk. Before I change it, I need to search for every use of `EMPTY_BYTES`. Anywhere that uses it as a true empty array, such as a default value or a length check, now gets 32 bytes and needs its own empty array. Where it appears in a padding or truncation step, I need to confirm that a password of exactly 32 bytes, or longer, is truncated rather than padded further.

Tests should encrypt with a null password, an empty password, a short password and a password of 32 or more bytes. Each case should check the resulting owner key and encryption key against reference values from a known conforming implementation, or confirm that the output opens in a standard reader.